The chat repository's blockUser and clearChat calls are built on the shared `task { }` helper. That helper's block signature is changing to hand the task completion source in as an explicit parameter instead of as the receiver. As a result, these two methods no longer compile. They need to keep the same behaviour. A 200 status resolves to true. A missing or other status fails with "Not found user". A network error fails with RestException.DEFALT.

Right now blockUser and clearChat call `task { ... }` and, inside the block, use bare setResult and setException, so they rely on the completion source being the implicit receiver. With the helper now passing the source as a lambda argument, those unqualified calls no longer resolve to it. I could make the helper keep a receiver form as well, but a single explicit shape reads more clearly. It also avoids the confusion of implicit receivers inside the nested RxJava subscribe lambdas. So I name the parameter `source` and qualify each setResult and setException call with it.

The logic stays exactly as it is. A null or non-200 status still calls setException with "Not found user", a 200 still calls setResult(true), and the error callback still sets RestException.DEFALT. Other callers of `task` elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that each status path completes the Task with the right result or exception, and that the network-failure path yields RestException.DEFALT.